In the common activity there are three small bugs. When the user ends a reception from the recording dialog, the timer keeps ticking. A stale choice carries over into the repeating-schedule "完成日程" dialog. The duration text rounds seconds up, so it can show a wrong value such as 60 seconds. All three should behave correctly.

In the dialog's confirm handler I stop audioRecorder, dismiss mAlertDialog and push JieShuJieDaiActivity. The handler that drives the recording timer through runnable is never cancelled there, so it probably keeps posting updates to a dismissed dialog, and possibly to a finished screen. I'll add handler.removeCallbacks(runnable), with a null check on handler, next to the recorder stop. For repeating schedules I build an AlertDialog whose single-choice list defaults to index 0. The field finishBack, which seems to hold that choice, is not reset, so opening the dialog a second time can reuse the earlier pick while index 0 is what is visibly selected. Setting finishBack = 0 before building the dialog makes the state match what is shown.

In the duration formatter, Math.round on seconds/1000 rounds remainders of 59.5s or more up to 60. That produces strings like "00:60" instead of moving to the next minute. Integer division truncates and keeps the seconds in 0–59. A test should check that a duration of 119999 ms formats with 59 seconds and never shows 60.